The comparison action still reaches into opaque helpers, namely h4.j_2.v0 to pad a channel position and M3.k.f0 to fetch a program by index. Readers have to guess what these do. The same lookups should be written with standard, self-describing Kotlin library calls, so that the code reads clearly and behaves exactly as it does now.

In case 1 the action formats the channel's 1-based position through h4.j_2.v0 with a width of 2. In case 5 it fetches a program from the channel's ProgramList through M3.k.f0, passing the index first and the list second. The names say nothing, and the argument order differs from the usual receiver-first style. Related classes are getting the same treatment with CollectionsKt and StringsKt, so I'm doing it here too.

Case 1 becomes StringsKt.padStart on the position string, with length 2 and pad character '0'. Case 5 becomes CollectionsKt.getOrNull(programs, index), which probably relies on ProgramList being a List; that needs a check. The index is passed second, which reverses the old order. Behaviour has to stay put: single-digit positions gain a leading zero, and an out-of-range index still yields null, which falls through to the numbered label. A test should check position 1 showing as "01", position 10 unchanged, and a negative or too-large index giving the numbered label.